The modal filter's click dispatcher has no type it can check to tell whether a listener handles restaurant card type 17 clicks, so those card clicks are not passed on. Card 17 needs an interaction type the dispatcher recognises. Card 17 also needs to read vertical subtitles as the provider now exposes them.

Today `ZV2RestaurantCardType17Callbacks` extends `RestaurantInteraction` directly. The modal filter's dispatcher can only check for that broad interface or for the full callbacks interface. The full interface also requires `onV2Res17TopRightCircularIconClicked`, which a dispatcher forwarding plain card clicks probably should not have to implement. So I am nesting a small `Interaction` interface in the card. It extends `RestaurantInteraction`, and the callbacks interface extends it in turn. Existing implementers of the callbacks still satisfy `RestaurantInteraction` through the chain, so callers that check for it keep working.

Separately, `VerticalSubtitlesProvider` now exposes `verticalSubtitles` as a property. `ZV2RestaurantCardType17Data` overrides it as a val. `setVerticalSubtitles` therefore has to read `wrapper?.verticalSubtitles` instead of calling the getter function, and type 10's card needs the same edit. A test should check that a callbacks implementation is an instance of both `Interaction` and `RestaurantInteraction`. It should also check that subtitles still bind when the data carries a list, and that nothing binds when the list is null.